In the info detail item fragment, the private method that reloads the native ad on resume is called `refreshView`. That name suggests it redraws the whole view, which misleads readers. It should be renamed so its purpose is clear, matching the same helper in the info fragment and info detail activity.

Today `refreshView` first returns early if `binding` is null, and the rest of its body probably handles the native ad. Its only caller that I see is the resume path. For non-premium users (checked via `AppSettings.isPremium`) and a non-null binding, it posts `this::refreshView` with `ThreadUtils.postDelayed` at 300 ms. The generic name hides the fact that this is ad work. `InfoFragment` and `InfoDetailActivity` have the same pattern with the same misleading name, so I'm renaming all three to `refreshNativeAd` together so they stay consistent.

This is a plain rename with no change in behaviour. The null check, the premium gate and the 300 ms delay all stay as they are. I also have to update the method reference and the inline comment that names the method, or the comment goes stale. The method is private, so I only need to search within each class for other call sites. I don't need a new test; compiling is enough to confirm that every reference was updated.